The expert-list adapter, like several other list adapters in the app, is written against the recycler-adapter library's classes through opaque short names: it extends c_2, builds its item-type callback from d_2, and calls helper.v(), helper.w(...) and helper.U(...) on a b_2. Reading or changing it means guessing what each of these does. The adapter should use the library's readable API names for the multi-item adapter, the item-type support callback and the view-holder helper. Its behaviour must stay exactly as it is: the same layouts, the same view lookups and the same empty-state text.

Right now ExpertAllListAdapter extends c_2, which is parameterised on QuestionExpertAllBean.DataBean.RowsBean. It passes an anonymous d_2 into super. That d_2 maps item types to layouts, and the view type is the layout id itself. In convert(b_2 helper, ...) the adapter reads helper.v() as the layout id and switches on it. In the expert-row branch it finds each child view with helper.w(id) and casts it to a LinearLayout, RelativeLayout, ImageView or TextView. In the layout_empty_view2 branch it calls helper.U(R.id.tv_empty, ...) to set the empty-state string. The logic is fine. The trouble is that none of these names tells a reader what it is. Even the comment in convert has to explain that helper.v() is the layout id.

The library also exposes the same types under descriptive names. The multi-item adapter is MultiItemRecycleViewAdapter and the type-mapping callback is MultiItemTypeSupport, both in the universaladapter.recyclerview package. The helper is ViewHolderHelper in universaladapter. The calls I use are getLayoutId(), getView(id) and setText(id, text). My reading is that v, w and U correspond to those three. That fits how they are used here: v is switched on against layout ids, w is cast to views, and U receives a view id and a string. Before I rely on it, I still want to confirm in the library that the descriptive methods have the same signatures. I also want to confirm that MultiItemRecycleViewAdapter has a (Context, List, MultiItemTypeSupport) constructor, since this adapter uses the three-argument super call.

The alternative the code half-suggests is to keep the short names and document them better, as the existing comments already try to do. That leaves every future reader decoding the same aliases across many adapters. A local wrapper would also work, but it would be another layer over a library that already has the right names. Swapping the imports and references is the smallest change that removes the confusion. It also touches no behaviour.

The same swap has to happen in the sibling adapters that use this pattern. FavoriteCircleDynamicAdapter, BuyCircleDynamicAdapter and SearchBuyCircleDynamicAdapter use the four-argument super call with a tag, so I need the tagged constructor on MultiItemRecycleViewAdapter to exist as well. Any stray references to b_2, c_2 or d_2 anywhere else would stop compiling once the old imports go, so I will search the project for them. Comments that still mention helper.v() or d_2 should be updated too, because they will point at names that no longer appear in the code.

Edge cases are about keeping behaviour identical, not new logic. The empty-list rule stays untouched: only a non-null list with no rows picks layout_empty_view2, and a null list falls through to the expert layout. The collapsed-mode handling for the first few positions stays untouched. The isNeedShowMore11, fromWhere and special_Id fields are unchanged. The casts on getView stay explicit in this file, even though BuyCircleDynamicAdapter assigns without casts, which suggests getView is generic. The explicit casts are harmless either way.

A test should check that each adapter still compiles and behaves as before. An empty non-null list should give one item whose layout id is layout_empty_view2 and whose tv_empty shows the empty_content string. A non-empty list should bind expert rows with the title, summary and ask views filled in. A null list should not take the empty-layout path. If Robolectric or an instrumentation harness is available, binding a holder through the adapter and checking that getLayoutId matches getItemViewType would pin down the one assumption the switch depends on.